The crash handler calls saveAndUploadCrashInfo after it has already handed the crash on or killed the process, so that step is pointless or runs against a dying process. Crash log files are also left open if a write throws. Crash logging should run only where it can complete, and files should always close.

In uncaughtException the last statement is saveAndUploadCrashInfo(ex). It runs after the branch that either delegates to the previous handler or, with none, calls killProcess on our own pid. In the kill case the process is gone before that line, and in the delegate case the default handler normally ends the process too. So the trailing call is dead weight at best and a race at worst. I'm removing it. I still need to confirm that crash info is saved before the handoff, so that nothing depends on this late call.

Separately, the crash file writer opens a FileOutputStream and closes it by hand after write. If write throws, the outer catch logs the error and the descriptor leaks. Try-with-resources closes it on every path and keeps the existing catch and log. The cache append and read paths in FileStorage have the same pattern and get the same treatment. A test should check that the stream is closed when write fails and that the crash file contents are unchanged.